The class comment on JCVideoPlayer ends with a sentence saying that no field is named R so that subclasses still reach that class. It is a stray implementation remark, not a description of the player. It should go, leaving the comment about states and screens.

The Javadoc on JCVideoPlayer describes what the base player does. It binds the controls from getLayoutId(), drives the single JCMediaManager through the currentState values (0 normal, 1 preparing, 2 playing, 3 buffering, 5 paused, 6 completed, 7 error), and opens or closes a fullscreen copy of itself. It also lists the currentScreen values. The last sentence is a different kind of thing. It warns about naming a field R so that subclasses can still resolve that class. That is a note about naming, not about behaviour, and it reads oddly to someone using or extending the player.

I am only dropping that sentence. The states and screens stay exactly as they are, ending at "3 tiny." I will not rename or add anything. This touches only the comment, so compiled behaviour does not change and no test is affected. The only check is that the Javadoc still reads cleanly after the sentence is gone.